Reading an OTA firmware image with `readSoureFileBin` leaks the file stream if reading fails partway. On a missing or unreadable file the method then crashes on a null output buffer instead of reporting failure. The stream should always be closed, and a failed read should return null.

Right now `readSoureFileBin` opens a `FileInputStream` inside the try block and closes it only at the end of the happy path. If `FileInputStream` construction or a read throws, the catch prints the stack trace and falls through. The stream is then never closed. Worse, if the open itself fails, `byteArrayOutputStream` is still null, and the later `toByteArray()` call throws a NullPointerException. The padding step would also run on partial data.

I'll hoist `input` out of the try, close it in a finally block that swallows any close exception, and return null from the catch so callers get a clear failure signal. Try-with-resources would be tidier. A finally keeps the existing structure, though, and leaves the existing close call alone, which is harmless because closing twice is allowed. Callers will probably need a look for null handling. A test should cover a nonexistent path returning null without throwing, and a normal file still coming back padded.